Devices whose product key should count as having LinkVision are not recognised. None of the four LinkVision product keys match when the list of LinkVision products is checked, so those locks miss the LinkVision behaviour. Each of the four keys should be recognised on its own.

Right now HAS_LINKVISION_PKS is built with arrayOf around one string literal, "a164msJWX5c,a1ZhNhNZuiq,a1DRYZCQHqq,a1dunxfacFw". That makes a one-element array whose only entry is the whole comma-joined text. Any membership check against a real product key, such as contains(pk), can never match. Even "a164msJWX5c" on its own fails, because the element holds the full joined string. The neighbouring allBleLockPK already uses the right form, with one quoted literal per key, so I'll write this array the same way.

I could keep the single string and split it on commas at the call sites. That spreads parsing around and leaves the odd form in place, so separate elements are cleaner. Callers that probably check membership need no change, but the usages still need a look in case any of them split or did a substring match to work around this. A test should check that each of the four keys, for example "a1dunxfacFw", is found in HAS_LINKVISION_PKS. It should also check that a key outside the set, such as "a1A8GEiKS3P", is not.